The device view model's factory has been renamed, and the members injectors that hand it to screens still refer to the old nested type. This breaks the build wherever a fragment or screen receives that factory, including the device-name screen. The injectors should take and hand over the factory under its current name, so that the device-name screen and the other screens that share the device view model again get their factory injected and the project compiles.

The device-name fragment's members injector keeps a Provider for DeviceViewModel.Factory. It takes that provider in its private constructor and in the static create method, and it exposes a static injectFactory that writes the factory straight into the fragment's factory field. The nested class is now DeviceViewModel.DeviceViewModelFactory, so every place in this injector that names the old type has to change: the provider field, the constructor parameter, the create parameter and the injectFactory signature. The field assignments, the argument order and the deviceRepository injection stay the same. I am only changing the type name, not adding an alias. Keeping the old name as a nested subclass or typedef-style wrapper would just hide the mismatch and leave two names for the same factory.

The same rename reaches other injectors: the schedule, change-wifi and geofencing injectors, and the preset and equipment reconfiguration injectors. Some of those used CtrlDeviceViewModel.Factory and now point at app.core.DeviceViewModel. That means their imports change as well, and the casts on factoryProvider.get() inside injectMembers must be updated too. I still need to check that DeviceNameFragment's own factory field is declared with the new type, because injectFactory assigns it directly. I also need to check that whatever binds the factory in the graph provides DeviceViewModelFactory. A compile of the module is the main check. A test should confirm that injecting a DeviceNameFragment sets the same factory instance the provider returns.